The crop test spells out the whole save handshake by hand: clicking save, waiting for the cropper to finish, returning its result to the frame screen and expecting the editor to start. The new editor test needs the same sequence. I want that handshake shared in one place so the tests cannot drift apart.

Right now the crop test clicks btnSave, waits on crop::isFinishing, then calls Flow.returnResult and Flow.started for EditPhotoActivity. It does those steps itself, the first two before reading the saved file and the last two after it, before checking AppState.currentBitmap. Flow has its own copy of the same steps, but they sit inside cropAndEdit, which also opens the editor and presses done. That is too much for a test that only cares about the crop, and too much for an editor test that needs the editor's intent but wants to drive the editor itself. So I'm splitting cropAndEdit into save, which returns the started editor intent; done; and placePhoto, which chains them. Callers of cropAndEdit need a look.

In the crop test, save runs before the saved file is decoded. That should still work: the file is already written when the cropper finishes, and currentBitmap is set by the time control returns. The test should keep pinning the 170×130 size, the corner colours, and the width of AppState.currentBitmap.